The side menu tests only close the Facebook session after each test. They never clear the game server's records, and they reset nothing beforehand, so leftover state from earlier tests can leak in. Every test class should start and end from the same clean state.

Right now SideMenuTest has a single @After method, logOut, which closes the active Facebook Session if there is one. It runs only after each test and leaves GameServer's records alone. FacebookTest and AnalyticsTest each do GameServer.clear() plus the session close, before and after every test, and each has its own copy of that code. So SideMenuTest is the odd one out: a test that runs after a class which left server records behind, or which started with a session still open, sees stale state.

I'll put the shared cleanup in one static helper on GameRun, since every test already goes through GameRun. The helper clears the server and closes any open session, and all three classes call it from a method marked both @Before and @After. That way there is one definition of "clean", and SideMenuTest no longer needs to import com.facebook.Session. The guard on getActiveSession() being null still matters, because most tests never sign in. Whether other test classes need the same hook still needs a look.